The Java side of the app, namely FunctionDispatcher and app.session.DuoConverter, needs to drive the duoclient Kotlin bindings directly. Today it can't. The helpers it needs are private. The top-level functions have no stable class name to call through. The async calls only exist as Kotlin suspend functions that take lambdas. Unsigned values show up under mangled names or with no usable shape from Java. The goal is that the Java callers compile and link against these bindings, and that Kotlin callers keep the same behaviour and the same values.

This file holds the top-level entry points of the duoclient bindings. Examples are `askWakeKey`, `connect`, `pair`, `deviceId` and `wakeRetryDelays`, plus the plumbing under them: `uniffiRustCallWithError`, `uniffiHandleCallError`, `findLibraryName`, the contract and checksum checks, and `uniffiRustCallAsync`. Everything funnels through converter objects such as `FfiConverterString` and `FfiConverterTypeClientSession`. Several pieces are `private`: the call-error handler, library-name lookup, the integrity checks, the cleaner factory and the handle-map constants. `UniffiLib` now lives as its own object and calls `findLibraryName` from its initializer, so that helper at least has to become visible outside the file.

The root need is reachability from Java. The async wrappers are suspend functions built from poll, complete and free lambdas. Java cannot hand those in sensibly. I considered making `uniffiRustCallAsync` public, but a suspend function taking Kotlin lambdas is just as awkward from Java. The better fit is small plain functions: poll and free for the i8, u64 and RustBuffer futures, plus lifts for `PairResult`, `Boolean` and `ClientSession`. Each one calls straight into `UniffiLib` or the converter. Poll and free return Unit, so I type them as `Any`; Java then gets an object back rather than a void it must special-case. I also pin the file's class name with `@file:JvmName("DuoclientKt")` so Java has one predictable place to find all of this.

The converters are reached through an `INSTANCE` field everywhere, so every `FfiConverterX.lower`/`lift` call switches to `FfiConverterX.INSTANCE.…`. The same applies to `UniffiRustCallStatusBuffer.INSTANCE`. `IntegrityCheckingUniffiLib` is initialized through its `INSTANCE` and an `ensureInitialized$app_release` entry, matching what `UniffiLib`'s init block already does. These substitutions are purely mechanical, and the lowered arguments and their order stay exactly as they are.

Unsigned types are the tricky part. `modifiersFromMetaState` returns a `UInt`, and Kotlin would mangle its JVM name. I add `@JvmName("modifiersFromMetaState")` so Java sees the plain name. The UInt converter's lift is reached as `lift_OGnWXxg`; the suffix is unclear to me, but it is the name that resolves. Its result is converted back with `toUInt()`. `wakeRetryDelays` gets its list back as boxed elements of a type `D2.p_2`. I read the raw bits from its `J` field and convert them with `toULong()`. The data classes elsewhere do the matching thing: `UpdateInfo`, `WindowInfo`, `VideoCounters` and `LinkStats` gain Java-shaped constructors taking signed bits, and `RustBuffer` now stores `capacity` and `len` as `Long`.

Edge cases sit in those conversions. Reinterpreting Long to ULong and Int to UInt preserves bits, so values at or above the sign bit must come back unchanged rather than clamp or go negative. The `as D2.p_2` cast in `wakeRetryDelays` will throw if the converter ever yields a different element type. That needs a look against the sequence converter. Widening visibility from `private` to `internal` or public changes nothing at runtime. Error paths are also untouched: a panic with an empty buffer still throws "Rust panic".

Tests should confirm that Java can call `DuoclientKt` members by those names and that the unmangled `modifiersFromMetaState` exists. They should also check that `modifiersFromMetaState` and `wakeRetryDelays` return the same numbers as before, including a delay whose top bit is set. Finally, they should check that the lift helpers give the same objects as the async path.